Several academic staff tests are brittle. They read report and result tables from the RecyclerView's laid-out children, so they depend on Robolectric having laid the list out. The November attendance check can pass while still showing the previous month's rows. The result report test writes straight into the activity's `keys` map instead of waiting for the real permission to unlock the card. The homework test assumes the image chooser is started for a result. I want these tests to check what the user would see, driven by the server's answers, without timing luck or internal state.

Right now the result tests wait for `recyclerResultData` to have exactly one child and then dig `tableAttendanceReport` out of `getChildAt(0)`. That only works if the RecyclerView has been measured and laid out inside Robolectric, and that is not guaranteed. When it isn't, `getChildCount()` stays at 0 and the test times out even though the adapter holds the data. The attendance report test has a worse version of this problem. It waits for the month field to read "November 2026" and for one child, but the current month's data already gives one child. So the condition can be met before the November answer arrives, and the assertions then run against stale rows.

The sturdier way is to go through the adapter itself. I'll put a shared `table(RecyclerView)` helper next to `cell` in AcademicStudentTest. It waits until the adapter is set and has at least one item. Then it creates a view holder for type 0, binds position 0, and returns that item's `tableAttendanceReport`. This reads the same data the screen would show without depending on layout passes. Binding view type 0 assumes these adapters use a single view type, which probably holds, but I'll check. The generic cast needs `@SuppressWarnings("unchecked")`. AcademicStaffTest then imports `table` statically and uses it in each result test instead of the child lookup.

For the month change, I want to wait for a genuinely new answer, not for a matching count. Before clicking `edtMonth`, I'll wait for the first adapter and keep a reference to it. After `pickDate`, I'll wait until `table.getAdapter()` is a different instance. This relies on the report activity installing a fresh adapter for each load rather than mutating one in place. I need to confirm that in `PTAttendanceReportAtivity`, or the wait will never end. The month text becomes a plain assertion afterwards, because by then it has to read "November 2026". The existing shape checks stay as they are: three rows, 32 cells in the header, and the per-student marks.

In the result report test, `types.keys.put(67, 67)` pokes internal state to unlock the card. It proves nothing about whether the logged-in staff member is actually allowed to see result reports. Instead, I'll wait for `cardResultReport` to become `View.VISIBLE` on its own, which means whatever the server grants P101 must be what unlocks it. If the fixture doesn't grant that access, the test will now fail honestly instead of passing on a forged key.

For the homework image, the test currently pulls the intent with `getNextStartedActivityForResult()`. That ties it to one launch mechanism. I'll take the next started activity instead and assert its action is `Intent.ACTION_PICK`, which is what the user-facing behaviour promises. Then I'll hand it back through `receiveResult` with the JPEG's URI. I still need to check that Robolectric routes the result correctly through whatever launcher the activity uses. The later assertions stay the same: `encodedImage` is non-empty and "Homework saved" appears.

These tests should pin down a few things. The attendance table should reflect the newly picked month. The result cells should hold the right values, for example "24" and "104" for the staff view and "101" for the report path. The result card should unlock from real permissions. The chooser should be a pick intent. The student-side results test should also switch to the helper so both suites read tables the same way.